The hotel marker info windows show the wrong banner. A marker whose banner has already loaded does not load it again, but when its window is reopened, especially after another hotel's window was shown, it does not show its own picture. Users can see another hotel's image or none at all. Each marker's window should always show its own banner once that banner has arrived, without starting the download again.

Right now `getInfoWindow` sets the title, then looks up `markerImageLoadedMap`. If the marker is marked true there, it returns early. The flag only records that a load finished, so the early return leaves `imageView` in whatever state it was in. That view belongs to the single `mWindow` shared by every marker. If I open marker A, then B, then A again, A's window probably still holds B's bitmap or the placeholder. The flag was meant to stop repeated loads and to make the hide/show refresh after a load cheap. It does both, but it does not remember what to draw.

I'll change the map to hold the `Bitmap` itself. In `onResourceReady` I store `resource` rather than `true`. The early-return path then sets `loaded` on `imageView` before returning. This keeps the refresh trick working, because the re-render now repaints the kept bitmap. Starting a fresh Glide load on every render would also give the right picture, but it would bring back the repeated requests and the flicker. The map is still never pruned. The comment says the images are decoded at 100x100, so each entry is small. One thing still needs a look: whether Glide can recycle a bitmap handed to a custom target after it is cleared, since I now keep that reference. The comments around the map and the refresh need rewording to match. A test should open A, then B, then A again, and check that A shows its own bitmap and that no second load starts.